The user data source in `app.people` is still called `UserRepository2`. The name only says it is a second repository. It doesn't say what the type does, and it is easy to mix up with the unrelated `UserRepository`. We want the type named as what it is, a data source for user data, and every factory that takes it as a dependency should refer to it by that name. The wiring must stay as it is: the same dependencies in the same order. This should be a pure rename with no change in behaviour.

`ChatMetadataLoaderFactory` takes eight providers: `GroupsApi`, `InvitesApi`, `ChatApi`, `UserRepository2`, `AppPreferences`, `GroupDataSource`, `EventRepository` and `ChatDataSource`. Its `get()` resolves each one and hands them to `newInstance`, which passes them to the `ChatMetadataLoader` constructor in that order. The comment in `get()` lists that order and names `UserRepository2`. The loader's own parameter is already called `userDataSource`, which suggests what the type ought to be called. `UserRepositoryFactory`, `ThreadsTabRepositoryFactory` and `NotificationRepositoryFactory` also hold a provider of this type, under field names like `userRepository2Provider`, `userRepositoryProvider`, `deviceInfo` and, here, `eventProvider`.

I'm doing this as a type rename to `UserDataSource` only. Every import and every mention of the type in a signature points to the new name: the field, the constructor, `create`, and `newInstance`. I'll also update the order comment so it names the type the code actually uses. I thought about renaming the odd field names too, like `eventProvider` holding the user source and `userProvider` holding `InvitesApi`. That would widen the change and blur review of what should be a mechanical step. The names are unclear, but they don't affect behaviour, so I'm leaving them for a separate change. I'm also not adding a type alias or a deprecated shim under the old name. The factories have to agree with the constructors they call, so a half-renamed state would only let mismatches hide.

The order is the part that can go wrong. In this factory each slot has a different type, so a provider in the wrong slot would fail to compile. The rename should keep the same position, fourth, in the constructor, `create` and `newInstance`. Beyond these factories, the `UserRepository2` class itself, the `ChatMetadataLoader` constructor, any DI module that binds or provides it, and every other injection site must switch to the new name. I still need to search the project for leftover references, including in Kotlin sources and in tests or fakes.

There's no runtime logic to test. The main check is that the project compiles with no remaining reference to `UserRepository2`. A useful test builds `ChatMetadataLoaderFactory` from stub providers, calls `get()`, and checks that the loader receives the `UserDataSource` instance in its expected slot. It should also confirm that `create` and the constructor produce factories that behave the same way.